The bank product share-query screen and the screens around it refer to each other by bare numbers such as 4105 and 4103. These are both in their own modeID and in their goTo calls. Nothing tells a reader which screen a number means. A typo would silently route to the wrong screen, and renumbering a screen means hunting down every literal. I want all screen identifiers in this trading area to use the named identifiers that the activity manager already owns. Behaviour must not change at all.

JY_BANKDX_PROFECXActivity sets modeID to 4105 in both its constructor and onResume. In two places, the item click handler and the button handler, it puts HQ_STOCKCODE, BANK_SH_KYFE and HQ_STOCKNAME into ViewParams.bundle and then calls goTo(4103, null, -1, false). JY_BANKDX_PROSHActivity has the mirror image. It uses modeID 4103, puts ZTDM "3" into the bundle, and jumps to 4105. The two screens are coupled through these duplicated literals and the values they pass in ViewParams.bundle. The same pattern appears across the RZRQ and ZRTJR screens: 11 for home navigation, 1229 for the RZRQ login, and each screen's own ID.

KActivityMgr is already the place that resolves these IDs through goTo. Some of these classes already call KActivityMgr.onRzrqTradeTimeOut. So I'm replacing each literal with a static constant on KActivityMgr, such as JY_BANK_FECX, JY_BANK_PROSH, HOME_NAVIGATION and JY_RZRQ_LOGIN. I'm not adding local constants in each activity, because that would just duplicate the numbers in new places. The constant names need to match what KActivityMgr defines, and any that are missing have to be added there. That check needs a look before I commit to names. The files that don't import KActivityMgr yet, including this one, PROSH and GZWTCX, need the import.

The risk is purely numeric. Each constant must equal the literal it replaces. If one is wrong, navigation goes to the wrong screen, or ZTDM is consumed by the wrong activity in onResume. I'll check each value against the literals here: 4105, 4103, 11, 1229, 1090 and the rest. A good test is to assert that those constants keep those exact values. Separately, PROSH → FECX navigation should still hide the button once, and FECX → PROSH should still carry the three bundle values.